After a list has been paged through and the user then changes the filter, the reloaded list stops paging early and never shows all the matching bios. The same thing happens with a new search query after paging through earlier results. Re-filtering or re-searching should page through the full new result set, so that no bios are silently hidden.

When the filter changes, BioListFragment clears `bios`, resets `page` to 1 and fetches again. It probably decides whether more pages exist by comparing `loadedCount` with `totalCount`, and it leaves both counters at their values from the earlier list. So after the home tab has paged to 40 items, the stale `loadedCount` likely makes the reloaded, smaller filtered list look finished, or it skews the count. SearchResultActivity's query submit has the same problem with `loadedCount` and `totalResults`. The smallest fix is to zero both counters next to the existing `page = 1` at each reset site. That covers both reset paths in the fragment and the one in the search activity. I prefer this to deriving the counts from `bios.size()`, because other code may read these fields.

For the test, in HomeTest I scroll the home tab to the end and wait until `loadedCount` reaches 40. Then I pick the boy filter, scroll to the end again, and assert that the loaded bios equal the number of server bios with `genderId != 2`. That needs a shared `scrollToEnd` helper. The search test gets a matching change: page through the results for "e", then check that "o" loads all of its results.